The permission dialog code calls its Compose effect helpers through an unclear class, Q.V_2, instead of the real runtime entry points. It should use the standard androidx.compose.runtime effect API directly. Then the code is readable, it matches the other screens, and it stops depending on an opaque alias.

In PermissionDialogsKt the effect calls go through Q.V_2. DisposableEffect is called with permissionState, launcher, the remembered disposer and the composer. The effect scope is read from the field V_2.a, and then recordSideEffect is called with requestPermission. What these names mean is unclear at the call site. I'm replacing them with androidx.compose.runtime.EffectsKt.DisposableEffect and EffectsKt.InternalDisposableEffectScope. The argument order stays exactly the same, so behaviour should not change. That includes the comment's promise that the permission request runs on every composition where permission isn't granted.

I'm using fully qualified names here, as the surrounding file already does for DisposableEffectScope, rather than adding an import. ComposeWebRoute and SettingsScreenKt get the same swap, and other V_2 users probably need a look too. The start/end group calls must stay paired one for one, so I won't touch them. A test should confirm the permission request is still recorded as a side effect while permission is missing, and that the disposer runs when the permission state or launcher key changes.